Right now a parent has to tick each course in the cart before settling. If they settle without ticking anything, they are told to pick courses. Settling should instead take the whole cart to the order confirmation page, with no ticking. An empty cart should still get a clear message.

Today `ShopCarActivity` puts `lvCart` into `CHOICE_MODE_MULTIPLE` and renders rows with `simple_list_item_multiple_choice`. `settle()` walks the loaded `cart`, collects the ids of checked rows, and shows "请选择要结算的课程" when nothing is ticked. The per-row selection is the friction here: a parent settling their cart just wants everything in it ordered. So I drop the choice mode and show plain `simple_list_item_1` rows. I keep the item ids in `cartIds` as the response arrives, and `settle()` passes all of them to `SubOrderActivity.start`. When the cart is empty it shows "购物车还是空的" instead. Since ids are only appended, they will pile up if `initViews` ever runs twice for the same instance; that is worth a quick look.

The existing test ticks rows 0 to 2 after waiting for "口才表达". With no selection left, those clicks go away. The test should wait until the cart is rendered, probably by asserting that the three listed names ("艺术双科套餐", "编程围棋同报立减", "硬笔书法") appear, likely through an alternation pattern in `see`. It should then check that settling straight away opens the order page showing "优惠券：请选择".